In the truck list, filtering quickly (for example while typing) can leave the list showing results for an older filter. A slow earlier filter can finish after a newer one and overwrite its results. Only the most recent filter's results should ever appear. Also, collapsing or expanding the unnamed "no group" section doesn't record its state, because the code checks the drivers' label instead of the trucks' label.

Right now filterList starts a fresh CoroutineScope on Dispatchers.IO for every call. Each job builds its grouped list and unconditionally posts it, or an empty list, to trucks. Nothing orders these jobs, so whichever finishes last wins, and that may be a stale query. Cancelling the previous job would need me to keep a Job reference. A counter is simpler. I'll bump a generation number under the view model's lock when the filter is requested, capture it, and post only if it still equals the current value at post time. I check and post inside the same synchronized block so no newer generation can slip in between the check and the post. Both the non-null and the empty-list branches need the guard. Stale jobs still run to completion, but their output is discarded.

Separately, filterExpanded compares the key against my_drivers_no_group, which is probably copied from the drivers screen. I'll switch it, and its doc comment, to my_trucks_no_group so the empty-key group's hasMore actually updates. A test should fire two filters where the first resolves later and assert only the second's list is observed.